The refresh layout in the matrimonial screen's view binding, like several lookups in the fragment, is wired to a bare numeric resource ID. Such IDs break silently when resources are regenerated or renumbered. It should refer to the named `R.id` resource so the binding stays correct.

`MatrimonialFragment_ViewBinding` looks up `target.refreshLayout` with `Utils.findRequiredViewAsType` using the literal 2131362903. The other fields in the same binding already use `R.id` constants, such as `R.id.list` and `R.id.layoutType1`. A hard-coded integer only works while the generated R class happens to assign that value. If resources change, the lookup can find the wrong view or none, and the required-view check then fails at runtime. The fix is to use `R.id.matrimonial_refresh`, which is probably the ID of the SmartRefreshLayout in `fragment_matrimonial`. That is worth confirming in the layout before I commit to the name.

The fragment's `@BindView` on `refreshLayout` has to use the same constant so the two bindings agree. While I'm there, the fragment's layout inflate, colors and tab background should also move to named resources. `HomeFragment_ViewBinding` has the same literal-ID pattern and needs `R.id.home_refresh`. A test that inflates the fragment and checks that `refreshLayout` is non-null would catch a wrong mapping.